The My Files view model is written against classes with meaningless short names: the base class, the live data holders, the observer interface, the paged list, its builder and the result type. It is very hard to read, review or change, and it doesn't line up with the AndroidX lifecycle and paging APIs or the Result library used elsewhere. The view model should be expressed with those standard types and their real method names. Behaviour must stay the same: loading, empty-folder, error-event, paging and refresh.

Today the view model extends an unclear base type `d0` and holds state in `u` and `s` instances. It listens through `v` callbacks with a method `a`, exposes `LiveData<h_2<MyFilesUiModel>>`, and unwraps results by casting to `h.b.a.a.a.a.b` and `a_2` and reading a field `a_4`. Calls like `b(...)`, `a(...)` and `j()` only make sense if you already know what they map to. The structure itself is reasonable. Loading starts true, and any result sets it false. Empty is taken from `totalAvailable == 0L`, not from the page size. Failures go to the error handler, whose `errors` stream is re-emitted as this view model's events. Refresh invalidates the current list's data source. The problem is purely that none of this can be read against documented APIs.

I want each opaque type replaced by what its usage implies. The base becomes `ViewModel`, and its cleanup hook becomes `onCleared`. `u` becomes `MutableLiveData`, `s` becomes `MediatorLiveData`, and `v` becomes `Observer` with `onChanged`. The paged list becomes `PagedList`, and the result type becomes `Result` with `Success.getValue()` and `Error.getException()`. I have to preserve which setter each call used. The loading flag is set synchronously, so it maps to `setValue`. The empty flag used the other method, so it maps to `postValue`. Swapping those would change timing on the main thread.

For the paged list, I could spell out the hand-built construction with its I/O and main executors. `LivePagedListBuilder` with `setFetchExecutor` expresses the same intent in the documented way. The config keeps its values: page size 20, prefetch 20, placeholders off, initial load hint 26, max size `Integer.MAX_VALUE`. I'd rather use the builder than depend on a positional constructor whose argument order is easy to get wrong. The mediator-plus-callback wiring that followed `loadStateLiveData` becomes `Transformations.switchMap`, both for the result stream and for `getPageLoading`. The manual mediator in `onCleared` becomes `Transformations.map`. Null checks go through `Intrinsics.checkNotNullParameter`, and the scope cancel uses `ViewModelKt.getViewModelScope` with `CoroutineScopeKt.cancel`.

This only compiles if the neighbours move too. `MyFilesDataSource` has to become a `DataSource.Factory` whose `create()` builds a `PaginationManager` and posts it to `loadStateLiveData`. `PaginationManager` has to expose `resultLiveData` and `pageLoadingLiveData` under those names, so that `getResultLiveData()` and the transformations resolve. The use cases and adapter need the same kind of renaming. `PagedListTransformation` and `LoadingTransformation` probably need to become `Function`s returning the matching `LiveData`; that still needs a look.

There are edge cases. `refresh()` must stay a no-op when there is no current list or no data source. `getPageLoading()` still builds a new stream on each call, so callers should keep not calling it repeatedly. `create()` posts its value from the fetch thread, so the first manager reaches the switch maps asynchronously. Whether the mapped stream in `onCleared` ever runs its removal without an observer also needs a look; I'm keeping its current shape rather than changing behaviour here.

Tests should pin down several things. Loading is true right after construction and false after either a success or an error. Empty is true only for `totalAvailable` of exactly 0, even when the page holds items. An error result reaches `ErrorHandler.handleError` with its exception. An event pushed on the handler's `errors` comes out unchanged from `getEventLiveData()`. `refresh()` invalidates the data source, and it does nothing before a list exists. The paged list config should report the values above.